BonusIcons names things as if they were icons. In practice they hold the running game: mode, difficulty, score and lives, plus whether a game is in progress. The misleading names make the code and its tests hard to follow. I want names that say what the values mean, with unchanged behaviour, and the tests reading those values should keep passing.

BonusIcons keeps the current game in a four-slot array: mode, difficulty, score and lives. It has a flag that setIcon turns on. loadIcons writes the game into RecordStorage.saveData from byte 37 and does nothing if the flag is off. There is also a `visible` flag. None of this has anything to do with icons. The comments already say what the slots mean, so I'm renaming to match them: getIconValue becomes getGameValue, isLoaded becomes isInProgress, setIcon becomes newGame, loadIcons becomes storeGame, and `visible` becomes showScoreLine. Byte layout, offsets and logic stay exactly as they are. This is a rename only, not a restructure.

Menu calls these methods, so its call sites have to follow. The tests reach members by string name through Phone.get and Phone.call, so the compiler won't catch stale names. In CheatsTest I need to switch the `visible` check to showScoreLine and the score lookup to getGameValue. GameTest and KeepingTest need the same updates. The existing assertions already pin the behaviour: the score threshold after the cheat levels, the in-progress flag being off after a low-score game over, and the values restored from the saved bytes. Any other string-based lookups in the tests probably need a search as well.